When the user changes the start city, the discovery tab keeps showing places from the old location and the old page. It can also crash when the geocode lookup returns no match. A city change should reload the list from the first page for the new city, and a failed geocode should leave an empty list instead of crashing.

The broadcast receiver for "action.main.refresh" updates cityView with MainActivity.startCity and then calls requestPlaces() directly. That call reuses the current page, type, range and the x/y coordinates already stored. Since x and y are only set in the geocode callback, the request probably still targets the previous city. Items already in list and pagedItems also stay in place. So on refresh I clear list and pagedItems, notify the adapter, reset page to 1, and call loadLocation() so the new city is geocoded again before anything is requested. Simply calling requestPlaces() after a reset would not do this, because the coordinates would still be stale.

Going through geocoding for every refresh exposes the case where the callback gets a null result or an empty getGeocodeAddressList(). Right now get(0) would throw there. In that case I clear list and send message 2 to the handler, then return. That probably makes the UI show an empty state, but I still need to confirm what the handler does with message 2. Tests should check that a city change starts again at page 1 with empty lists. They should also check that an unresolvable city produces no crash and an empty list.